The main screen's tab bar shows the same title on two tabs: the conversation tab repeats another tab's label instead of its own, which confuses users about what the tab does. The conversation tab needs its proper title. The same screen also depends on purchase, camera-permission and speech-event helpers whose names are unclear or no longer match what they do. Those helpers are being renamed elsewhere, so the main screen should follow them and keep working: camera access gated as today, permission results handled, speech events still received.

The tab titles come from an array of `Utils.getApp().getString(...)` calls with raw numeric ids. The second and fourth entries both use 2131624418, so two tabs show the same text. The fourth slot is meant for the conversation tab, so it should read `R.string.tab_conversation`. I'll switch only that entry to the named resource. The other numeric ids look right and I'm not changing them here. Their order should stay as is, because positions matter: position 1 is the camera tab, handled specially in the page listener.

The rest of MainActivity follows helper names that are changing across the project. In the tab listener, position 1 checks `PurchaseHelper.isPurchased()` and `AppUtils.isAppDebug()`. If the user is denied, it logs `app_enter_camera_deny` and opens `IapActivity.start2`. Otherwise it calls `CameraPermissions.openCameraWithCheck`. I'm moving these to `isSubscriptionValid()`, `IapActivity.start(...)` and `CameraPermissions.requestCameraPermission(...)`. The debug exception and the analytics event stay as they are. `IapActivity.start2` is also being replaced in TranslateFragment3 and IapAccountActivity, so the old name can go once every caller moves. In `onRequestPermissionsResult`, the forward becomes `CameraPermissions.onCameraPermissionResult(this, requestCode, grantResults)`. In `onBillingInitialized`, `getSubscriptionList` becomes `getSubscribedTransactions`. The code around it still takes the first entry only when the list isn't empty, and still null-checks it.

The two EventBus handlers take parameters typed `net.gotev.speech.g.a` and `net.gotev.speech.g.b`. Those names say nothing, and nobody reading the second handler can tell it is what triggers `saveSpeechLanguage()`. I'm retyping them to `SpeechRecognitionEvent` and `TextToSpeechReadyEvent`. EventBus dispatches by parameter type, so each handler must take the class the speech library posts or one of its supertypes. Whoever posts these events still needs a look to confirm they post the renamed classes. Otherwise the handlers go silent and the speech language stops being saved. Both keep `ThreadMode.BACKGROUND`, so the save stays off the UI thread.

A test should check that all tab titles are distinct and that the fourth one is the conversation string. It should check that selecting position 1 without a valid subscription in a release build logs the deny event and opens the purchase screen, without changing the default page. It should check that `onRequestPermissionsResult` reaches the camera permission handler. It should also check that posting a text-to-speech-ready event still saves the speech language.